On the CMS object security property sheet, creating a new object is not recorded as a new object when no console object id is present. Submitting the sheet after the user's session has expired goes ahead silently. It should fail with a clear invalid-session validation error instead.

When the page carries no consolePropertyObjectId, the sheet builds a placeholder id from NEW_OBJECT plus the page's session key. It never flags itself as handling a new object, so logic elsewhere that checks that state probably treats the sheet as editing an existing one. I'll call setNewObject(true) right where the placeholder id is assigned. That is the one place the code knows the object is new.

In doPopulate, after super.doPopulate runs, nothing checks that the session still exists. The code then marks the sheet dirty from the stored bean. With an expired session, that bean state is probably gone or stale. I'll call VgnSessionMgr.getSession(request, false) so that no session gets created as a side effect. If it returns null, I throw ValidationException.getOne with ASErrorCode.INVALID_SESSION and UiCommonMsg message "43", which fits the existing validation error path. A test should pin down two things: populating with no session raises that error code, and a missing object id leaves the sheet marked as new.